The banner carousel code in our fragments calls ConvenientBanner through opaque single-letter methods and fields such as a(), b(...), c(...), d(...), h(...), i(), the field h and the nested type b. This makes the refresh and auto-turn logic hard to read and review. Call sites should use the banner library's descriptive API names so the behaviour is clear, with no change in what users see.

In this fragment, onViewCreated sets up the banner. It passes ConvenientBanner.b.CENTER_HORIZONTAL to f, registers the click listener through d, resets the position through c(getCurrentItem(), false), and sets looping through b(size > 1). When banner data arrives, the handler clears and refills bannerList, calls a() to refresh, and sets visibility. It then calls b again, followed by either h(banner.h) or i(). These names hide what happens: refresh, loop toggle, start turning with the configured interval, and stop turning. I'm switching to notifyDataSetChanged, setCanLoop, setOnItemClickListener, setCurrentItem, startTurning(autoTurningTime), stopTurning, and the PageIndicatorAlign enum.

This is a straight rename, so the conditions must stay exactly as they are. Looping and turning are enabled only when there is more than one item, and the banner is hidden when the list is empty. I'm leaving f, g and e alone, because they still keep short names here. The same pattern appears in IntelligentFragment, DalmeVikFragment and InstitutionalFragment, and PrizeDetailView implements the listener interface, so all of them have to move together. The remaining callers probably need a look too, because any leftover short-name call would fail to compile. A test should check that a single-item list disables looping and stops turning, that two or more items start turning, and that an empty list hides the banner.